In MediaPickerFragment, the calls into the lifecycle and Glide APIs use short, unclear names such as `g_2`, `V`, `W`, `c` and `a`. Nobody can tell what the thumbnail loader or the ad observer setup does. The code should use the libraries' readable public API so it is clear and maintainable, and thumbnails and ads should behave exactly as they do now.

Today the fragment registers `interstitialAd.lifecycleObserver` on the view lifecycle through `getLifecycle().a(...)`. The thumbnail binding builds a request from `new g_2().V(250, 250)`, passes it through `.c(...)`, and sets the blank image with `.W(R.drawable.blank_media_img)`. From context these are the lifecycle observer registration, Glide's request options with a 250 by 250 override, applying those options, and the placeholder. I map each one to its named counterpart: `addObserver`, `RequestOptions().override(250, 250)`, `apply` and `placeholder`. I also change the import from `u2.g_2` to `com.bumptech.glide.request.RequestOptions`. Nothing else should change, including the 250 size, the drawable and the `into(holder.thumbnail)` target.

The sibling MediaPickerFragment2 and the custom theme fragments are getting the same treatment, so I keep the naming consistent with them. I still need to check that the Glide and lifecycle versions the project builds against expose these names. A build plus a quick look at the picker is the real check. Thumbnails should load at the override size with the placeholder showing, and the interstitial observer should still attach to the view lifecycle.